When someone opens the wallet give screen with a friend already chosen from the friend list, the screen should look that friend up by mobile number at once. It should go straight to the recipient's details rather than showing the empty account query form. This saves a step, and the behaviour needs a test so it stays fixed.

The give screen starts with a "balance" extra. It shows a query area (cl_query_account) where a mobile number is entered and sent to InterFaceConst.WALLET_USER_QUERY. The result then appears in cl_query_result with the name in tv_user_name. A friend can also arrive as the "data" extra, an IMFriendMsgBean.DataBean, probably handed over after FriendSelectActivity. I want that case to behave like a finished search: the lookup fires during setup with the friend's mobile, and the query area gives way to the result area. If the activity does not yet do this on start, it needs a small change there, and that still needs a look.

The test builds the activity with a DataBean whose mobile is "13900000000". It waits until tv_user_name reads "Bob", which probably comes from the ApiServer's canned user-query answer. It then checks three things: the last WALLET_USER_QUERY request carries mobile=13900000000, cl_query_account is GONE, and cl_query_result is VISIBLE. The test also needs an import of IMFriendMsgBean.